The wonders item parser reads the resource "amount" through JsonUtils.getValue, while the other parsers read their long fields such as points, profit and availableResource through JsonUtils.getLong. The amount should be read the same way, so long-valued fields are parsed consistently across the deserializers.

In WondersItemDeserializer, the nested resource's type is read with the usual null-checked primitive and defaults to 0. The amount, though, is passed straight from JsonUtils.getValue into setAmount, and the comment says a missing key takes whatever getValue returns. Everywhere else, long fields go through JsonUtils.getLong. The parsers are being tidied toward readable setters, typed converters and direct field assignment, and this is the one odd call left. So I want amount on getLong too, and the comment updated to name it.

I don't want to add a null-checked primitive fallback here. That would change behaviour, and other parsers deliberately leave the missing-key default to getLong. I still need to confirm two things: that getLong's result for an absent key matches what getValue returned, and that setAmount accepts getLong's return type. A test should cover amount present as a large number and amount missing inside a resource object.